The accept loop in SocketAcceptor names the accepted connection `finalAccept`. That name describes neither what the variable holds nor its role. It makes the loop harder to read and maintain. The local should be named after what it is, with behavior left exactly as it is.

Each pass of the do/while loop accepts a connection from `server.serverSocket`. It registers the socket with the server, sets a 5000 ms read timeout and grabs its input stream. It then hands a new `ClientHandler` to `server.asyncRunner`. Any IOException is swallowed, and the loop ends once the server socket reports it is closed. The only problem is the local `finalAccept`. The name probably echoes the `final` modifier, which is unclear, and says nothing about the value being the client's connection. I'm renaming it to `clientSocket` at every use inside the try block.

This is a pure local rename with no behavior change. The order of registration, timeout and stream retrieval stays the same, and so does the empty catch. Nothing outside this method refers to the variable, so no other code has to change. Existing tests of the acceptor should pass untouched. No new test is needed beyond confirming it still compiles and accepts connections as before.